Our shared request and bundle helper class has one-letter names: a class called a_2 with methods l, m and g. Every fragment that loads data or builds its arguments calls these, and a reader cannot tell from a call like a_2.l(_mActivity, observable) what it does. That slows review and makes mistakes likely when screens are added or changed. Please give the class and its three methods descriptive names, and update every caller in the app. Behaviour must stay exactly the same: same requests, loading handling, threading and argument bundles.

Right now SupplementaryAgreementFragment and several other fragments route their work through a_2 in com.alibaba.fastjson.asm. Judging by how it is called, a_2.l takes the activity and an Observable and probably wraps the request with a loading indicator. a_2.m takes only an Observable and probably handles scheduling so results arrive on the main thread. a_2.g takes alternating keys and values, such as "contractId" with an int and "title" with a String, and returns a Bundle for newInstance. Most request call sites then chain compose(bindToLifecycle()) and, in places, ViewDisabler.disable on a submit button before subscribing with a mode-coded subscriber.

The problem is readability, not behaviour. None of these names say what they do, so I have to open the helper each time to tell whether a call shows a dialog or only switches threads. I plan to rename the class to Helpers and the methods to withLoading, onMainThread and bundleOf. These names describe the effect the caller relies on. I am keeping the signatures and the package as they are, which keeps this a pure rename. Moving the class to another package, or adding forwarding aliases under the old names, would widen the change or leave the obscure names available for new code. So I am taking neither approach now.

The rename cannot be done piecemeal, because a_2 is referenced in many places. This fragment covers requestData, newInstance, loadAttachment, submitAgreement and the protocol-viewing branch. CustomerVisitFragment, OrderDetailFragment and YearServiceAuthResultFragment have the same calls. ConsultAbortContractFragment is an edge case: it uses the fully qualified com.alibaba.fastjson.asm.a_2 without an import, so a search for the import line alone would miss it. I will search the project for every reference to a_2, qualified or not, and I expect more files than these. Some callers pass raw Observable types, such as submitAgreement and the visit-duration request. The rename leaves those generics as they are, so no new type errors should appear.

I must keep each call's existing choice between the two wrappers. Requests that used l keep loading behaviour under withLoading. Requests that used m, such as the attachment load, the protocol view and the visit commit, stay on onMainThread. These rely on ViewDisabler or nothing rather than a loading dialog. Swapping one for the other would change what the user sees.

For verification, the project must compile with no remaining reference to a_2 or its old method names. A small unit test of bundleOf should check that an int key and a String key come back with the right values and types. For example, "contractId" should read back with getInt and "title" with getString, matching what the fragments read. Beyond that, I would exercise one screen of each kind by hand. I would check that the loading indicator still appears for the withLoading paths and that the submit button still disables during a request.